In the Okta authentication service, the coroutines Flow `first` function is imported under the alias `awaitFirst`. The name reads like a reactive-streams extension and makes the two connectivity checks in the login paths harder to follow. Call it by its standard name so the code reads plainly. Login behavior must stay exactly the same.

Two login paths start with the same connectivity guard: login with an existing refresh token, and login with a password. Each collects one value from `internetConnectivityRepository.isConnected()` through `kotlinx.coroutines.flow.first`, which is imported as `awaitFirst`. If the value is false, the method logs "No Network" and returns `AuthResult.Error(LoginState.Success.INSTANCE)`. The alias adds nothing. It suggests a reactive-streams or Rx await helper when this is only the ordinary suspending Flow terminal operator, so a reader has to check the import to see what it does. I am importing `first` under its own name and calling `.first()` in both guards. Nothing else in those guards changes.

Dropping the alias could cause a clash if the file declares or imports another `first`. Because `isConnected()` returns a Flow, the Flow extension should still resolve. I should search the rest of the file for remaining `awaitFirst` calls so it still compiles. The result of the offline check stays the same, so the existing login tests should pass as they are. A test that fakes a disconnected state and expects the error before any token is read still holds.